The script editor panel in com.misalia.app.swing.script still imports ComponentSizer, ButtonAction and ComponentBinder from old scattered packages. The rest of the Swing UI now agrees on one home for each helper. This file should follow so it compiles against the consolidated common packages.

Right now this script editor file pulls ComponentSizer from common.gui.sizing, and both ButtonAction and ComponentBinder from common.actions. Across the Swing modules each of these helpers has ended up under several package names. Other panels import ComponentSizer from layout.support, layout.sizing, tools.swing, view.swing, toolkit.components and window.layout. They take ButtonAction and ComponentBinder from binding, ui or support. The agreed locations are layout.grid for ComponentSizer, ui for ButtonAction and binding for ComponentBinder, and this file has to point there too.

I only touch the import lines. The BundleLoader, LabelBinder, LocalizedButton, Icons and ScriptEditor imports stay as they are, and the class body keeps using the same simple names. I still need to check that nothing in the body refers to the old packages by fully qualified name, and that the classes in their new packages keep the members this file uses. A clean compile of the module is the real test, plus opening the script editor to confirm its buttons and sizing still behave.